In the share repository, the RxJava imports carry opaque aliases: Flowable is imported as f_2 and Schedulers as a_2. The public return types of getShareConfig and confirmShareSuccess therefore read f_2<...>, and every subscribeOn call reads a_2.io(). Anyone reading the class or its callers has to decode what these names mean. The same pattern shows up in several other files as well. I want the real names back so the repository reads as plain RxJava. Behavior must not change.

Right now ShareRepository imports io.reactivex.Flowable under the alias f_2 and io.reactivex.schedulers.Schedulers under a_2. Both getShareConfig overloads and confirmShareSuccess declare their return types as f_2<...>. Each one ends with .subscribeOn(a_2.io()). The aliases add nothing. It's unclear why they exist, and they make a public API signature look like an unknown type. The fix is to import both classes under their own names and use those names at every site.

I could keep the aliases and just rename them to something readable. But there is no name clash in this file that an alias would resolve, and elsewhere in the codebase the same classes are imported plainly. So the plain import is the consistent choice. The aliases are purely a source-level convenience, so the compiled types don't change. Callers such as ShareActivity keep getting a Flowable they call observeOn on.

Other files use the same trick, and the meaning of a_2 changes from file to file: AndroidSchedulers in ShareActivity, Timber in the ad and decoration classes, DisposableSubscriber in RewardAd. Those should be cleaned up together so the alias doesn't mislead anyone. In each file I need to replace every use, including Timber calls and anonymous DisposableSubscriber objects, and leave no dangling reference. The check is mostly that everything compiles. A test, if one is wanted, would only need to confirm that getShareConfig with and without ext still subscribes on the io scheduler and passes params through. As the ext overload's comment notes, an ext entry keyed "shareType" still overrides the argument.